Several screens set colors with raw numbers or hand-built RGB values where a standard named color is meant. One example is the white text on the lead translate button, and another is a bare 0 for a transparent background. Readers have to decode these to understand the intent. The colors should be stated by their standard names, and the screens should look exactly as they do now.

In LeadDetailActivity the submit button gets its text color from Color.rgb(0xff, 0xff, 0xff). That value is opaque white, and Color.WHITE is the same opaque white, so switching to the named constant changes nothing on screen and makes the intent plain. The button's background stays Color.rgb(0x65, 0xa5, 0xff) because no named constant matches it. Inventing a constant for one use isn't worth it, and moving it into a color resource would be a bigger change than this cleanup needs.

The same cleanup runs elsewhere. EventListActivity sets a cell background with a bare 0, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. Any other files in this pass should keep the same rule: only replace a literal whose value exactly equals a named constant. No behavior test is needed, but a quick visual check that the button text is still white is worthwhile.